In AddToWishlistSheet, the local variable holding the bottom sheet's card view is named `addPayment`. That name looks left over from a payment screen and makes the wishlist sheet's setup code misleading. It should be renamed to say what the view actually is, with no change in behaviour.

In the sheet's show handling, the code takes `binding.cardView` and stores it in a local called `addPayment`. If the view already has a parent, it removes it from that parent. Then, when the `container` FrameLayout exists, it gives the view MATCH_PARENT width, WRAP_CONTENT height and bottom gravity, and appends it as the last child. The logic is fine, but the name suggests a payment form, which is confusing in a wishlist sheet. I'm renaming the local to `sheetCard`, which says what the view is: the sheet's card.

The rename covers every use inside that block: the `getParent()` call, `removeView`, `setLayoutParams` and `addView`. Nothing else in the block changes. The parent-detach guard and the null check on `container` stay as they are. The variable is local, so no other code needs to change. There is no behaviour to test beyond confirming that the sheet still shows its card anchored at the bottom.